The card payment retry flow still runs on the app's in-house reactive chain classes and dispatcher, wired together through helpers whose purpose is unclear. The rest of the payment code is moving to RxJava 3 and the shared purchase schedulers, so this flow is now the odd one out. It is hard to read, hard to test, and keeps the old chain types alive. The flow should run on RxJava 3 Singles with the shared schedulers, and its visible behaviour must stay the same. That covers the state reset, the network-error retries with their delay, main-thread delivery, and cancellation through the payment's disposables.

Today, case 0 of `CardPaymentRetry` sets `payment.state` to IN_PROGRESS and takes the `CardService` from the card repository. It then builds a `SingleCreate` around `PurchaseRequestSource` and puts it on `DispatcherProvider.io()` through a helper whose purpose is unclear. The result is mapped through `ResponseMapping(cardService.apiClient, 12)`, errors are rewritten through `ErrorMapper.TRANSFORM`, and the chain observes on the main dispatcher. A `ResultObserver` sends success to `BoundCallback(payment, 2)` and failure to a new `CardPaymentRetry` with index 1. Case 1 bumps `retryCount`. For an `UnknownHostException`, `ConnectException` or `SocketTimeoutException` with fewer than 5 retries, it schedules a delayed unit of 5000 ms using another unclear helper plus `LocalCache.subscribe`, then re-enters case 0. Otherwise it shows the error.

I want the same shape expressed directly in RxJava 3. `Single.fromCallable` wraps the request source. `PurchaseRequestSource.invoke()` is nullable, so I assert non-null inside the callable. A null then fails the Single with an NPE and goes down the error path instead of violating RxJava's no-null rule. The old `SingleMapped` with mode 1 probably flat-maps, since the response mapping yields another Single. So I use `flatMap` with a cast to `Single<Any>`, not `map`. The error transform becomes `onErrorResumeNext` returning `Single.error` of the mapped throwable. Scheduling becomes `subscribeOn(PurchaseSchedulers.io())` and `observeOn(PurchaseSchedulers.main())`. These are the schedulers the other payment files are switching to, so I don't keep a bridge to `DispatcherProvider`. The two-lambda `subscribe` keeps the same success and failure targets and returns a `Disposable` that still goes into `payment.disposables`.

For the retry delay, `Single.just(Unit).delay(5000L, MILLISECONDS)` is the simplest equivalent. It cannot error, so a success-only subscribe is enough. One edge case needs a look. RxJava's `delay` emits on the computation scheduler by default, so the re-entry into case 0 runs `payment.state.update` off the main thread. I need to check whether the old helper delivered on main and whether the state holder tolerates that. If it doesn't, I'll pass the main scheduler to `delay`. Because the retry disposable is added to `payment.disposables`, disposing the payment still cancels a pending retry.

This belongs with the matching migrations in `PaySheetLambda`, `PaymentExtrasLoader` and `PaymentCallbackAdapter`. Other users of the old chain classes still need checking before those classes can go. Tests should pin down several things. A network error retries after the delay and stops once `retryCount` reaches 5. A non-network error shows the message at once. Success reaches `BoundCallback` on the main scheduler. The state is reset to IN_PROGRESS on every attempt. A null request source ends up on the error path. Disposing the payment's disposables cancels a pending retry.